Several files in the remoteConfig and utils packages import coroutine types through a prefixed path, evdarix.milibrisreader.kotlinx.coroutines. That path does not match the standard kotlinx.coroutines library. These imports should point at the real library packages so the code resolves and builds against the actual dependency.

In this remoteConfig file, CoroutineScope, Deferred, async and runBlocking are all imported from evdarix.milibrisreader.kotlinx.coroutines. The library lives under kotlinx.coroutines, so those imports probably fail to resolve, or they bind to something other than the real library. The same mistaken prefix turns up in sibling files. Some of those also use it for com.squareup.moshi.internal.NonNullJsonAdapter and for kotlin.Result. Meanwhile the com.squareup.moshi.Moshi import a few lines away already uses the plain path. So the fix is to point each third-party import at its real package.

I leave the project's own evdarix.milibrisreader.tv.teads.sdk imports alone, because those genuinely are our package. The androidx.webkit imports in the webview file carry the same prefix, but that edit does not touch them, so they still need a separate look. The other files that use the prefix need the same import fix. Nothing about behaviour changes, so the real check is that everything compiles and the existing coroutine paths still run.